Searching the member list before any response has loaded makes the app crash, because the search loops over a list that does not exist yet. Typing a query early should just show no matches until data arrives, rather than throwing.

Right now filterMembers is declared without an initializer. It is meant to hold a copy of the last response, and search filters it rather than members. The filter method's own comment admits that if no response has arrived, models is null and the loop throws. So a user who opens the search view and types before the first load hits a NullPointerException.

The smallest fix is to start filterMembers as an empty list using Lists.newArrayList(), which the file probably already imports. Filtering an empty list returns no matches, which is the correct answer when nothing is loaded. I could add a null check inside filter instead, but then every other reader of filterMembers would need the same guard. I also update the comment on filter to describe the empty-list behaviour. I still need to check whether setMembers or anything else can set filterMembers back to null. A test should run a query before any data is set and expect an empty result with no exception.